The evolve screen no longer builds against the reworked list and badge widgets: it still calls their old method names for the emptiness check, adding list entries and setting the title badge image. It should use the widgets' current API and behave as before: mercenaries fill the list, the scroll bar appears only when the list has content, and the "evolution need" title shows its image.

Right now the screen's draw path checks `list.isEmpty2()` before placing and adjusting the scroll bar. The mercenary loop wraps each `ExtendedConfig` in a `LockableSlot` and hands it to `list.addItem`. The need bar calls `title.setIcon(needIcon)` before attaching the `MoneyLabel` with `setSubBadge`. The shared list and `IconBadge` classes are being renamed, so these calls probably no longer resolve. The emptiness check for this list type becomes `isEmpty`, appending an entry becomes `draw(item)`, and the badge setter becomes `setBadge`. Sacrifice, fusion, reincarnation and guild depot screens move to the same names. I am updating the callers rather than keeping old aliases, so each operation has a single name across screens.

Two traps need care. First, `draw(item)` sits next to the `draw(Graphics)` override, so I have to confirm that passing a `LockableSlot` picks the add-item overload and does not render. Second, the name swap between `isEmpty` and `isEmpty2` differs by list type; the ItemSelectPanel path goes the other way. I must check that the one I call still means "has no items", so the negated guard still hides the scroll bar when the list is empty. Tests should cover three things: no scroll bar for an empty mercenary list, every slot added in order for a populated one, and the need title showing both its image and the progress label.